In the "people who like me" list, a load-more that fails leaves the page counter moved forward. When the user scrolls again after the error, the page after the failed one is requested, so that page's users never appear. A failed load-more should show the error and ask for the same page again on the next scroll, so no results are skipped.

BaseListActivity, which LikeMeActivity sits on, increments pageNum on load-more and resets it to 1 on pull-to-refresh. Its error callback dismisses the loading dialog, toasts the message and finishes the refresh, but it never undoes the increment. The fix is to step pageNum back by one in that error path, and only while it is above 1. A failed first-page load or refresh then stays at page 1 and cannot drop to 0. I also update the field's doc comment to say that a failed load-more lowers pageNum. I prefer undoing the change on failure over incrementing only on success. The increment already happens before fetchData reads pageNum, and subclasses rely on that order.

For the test I extend LikeMeActivityTest after the first ten items load. I clear RetrofitFactory's cached instance with ReflectionHelpers and point HttpUtils.BaseUrl at a local port where nothing listens. Then I scroll to the bottom and wait for exactly one toast through ShadowToast. Next I clear the instance again and restart Backend, probably so the client is rebuilt for the fake server. A small upward scroll followed by a full scroll to the bottom should then bring the list to eleven items. That confirms the same second page is requested again and nothing is skipped.